Several activities keep their web-service client in a field named just `p`, so lines such as `p.GetValue(...)`, `p.errormsg` and `p.cancelTask()` say nothing about what the object is. StartNFCActivity is one of them, as are LoginActivity, SetupNFCcardActivity and SelectClassroomActivity. A reader has to scroll up to the declaration to see it is the WSMSoap client, and the name is easy to confuse with short-lived locals. The field should carry a descriptive name that matches its type in each activity. Behaviour must stay exactly as it is: same requests, same reply parsing and same cancellation on leaving a screen.

In StartNFCActivity the private field `p` holds a WSMSoap instance. It is created in setup, where a listener is attached right away. That listener's onComplete reads `p.errormsg` when the reply is empty. Otherwise it pulls the F1 status and the RS value with `p.GetValue`. The same field sends attendance through `AppCourseCOPO_Att_Attend` on two paths. The QR path passes the scanned text as the matric number with an empty card id. The NFC path passes the card id with an empty matric number. `p.cancelTask()` is called inside try/catch both when the user backs out to DayActivity and in the other exit path that disables foreground dispatch and finishes.

Nothing is broken. The need is readability: a one-letter field with this much reach is hard to follow. The listener body is long and nested, and `p` there reads like a throwaway local. The same `p` convention appears in LoginActivity, SetupNFCcardActivity and SelectClassroomActivity, so I'll rename it the same way everywhere. That keeps the screens looking alike.

I'm choosing `wsmSoap`, which is the type name in lower camel case. I could also write a small shared base class or helper that owns the client and listener wiring, since every activity repeats the create-then-setListener pattern. That would be a real refactor, though. Each listener parses different markers (CMD in the card setup screen, RS here, ROW in the classroom search), so sharing the code would blur those differences. A plain rename carries no behavioural risk, and that is the point of this task.

The edge cases are mostly about catching every use. The anonymous listener refers to the outer field, not a captured local, so every reference inside onComplete has to change along with the declaration. Any reference I miss fails to compile, which helps. Comments that name the field matter too. In SetupNFCcardActivity and SelectClassroomActivity, comments say "p.errormsg holds the reason" or "before any click or tag event can reach p", and they need the new name or they will mislead readers. I'll also look at the activities not listed here that probably follow the same pattern, and check that no local variable or parameter is already called `wsmSoap` and would shadow the field.

No new logic needs a test. A successful build shows the rename is complete. A quick manual check on one screen is enough: a QR scan and an NFC tap should still show the SUCCESS status in green and failures in red. Backing out should still cancel the pending task without an exception escaping.